Every call that opens the "gotchainfo" shared preferences passes a bare 0 as the mode, in app code and in tests alike. That hides the intent, and readers have to know that 0 means private. All of these calls should name the mode explicitly so the intent is clear and consistent everywhere.

The setup method inicio() in DataBaseHelperChatTest writes "usertelefone" = "5599" into "gotchainfo" through getSharedPreferences("gotchainfo", 0). The same literal 0 appears in the other test setups, in activities such as Bares, Empresa and CadClientesNovo, and across DataBaseHelper's profile-update methods. The number works because it equals Context.MODE_PRIVATE, but nothing in the call says so. I am replacing it with the named constant so every caller reads the same way. Behaviour does not change, since the value is the same.

Activities inherit MODE_PRIVATE from Context and can use it unqualified. DataBaseHelper and these test classes are not Context subclasses, so they have to write Context.MODE_PRIVATE. That means adding an android.content.Context import here and in the other test files that lack it. No new test is needed. The existing assertions should keep passing unchanged, which confirms the swap is purely cosmetic.